When log files are uploaded, the value passed as each file's hash is really just its file extension, so every log file gets the same "hash". Each upload should carry a real content hash. Today's-date part of the storage path should keep working once the app's own date helper is retired in favour of the shared utility library.

In the upload loop, LogAssist builds an OSS prefix of appLog/uid/app version name/today, with the date from DateFormatter.today(). It then sets fileHash to FileUtils.getFileExtension(filePath). That is clearly wrong. Every log file yields the same string, probably "log" or similar, so whatever OssUploadModel does with the hash (naming, dedupe or integrity) can't tell files apart. I'll switch to FileUtils.getFileMD5ToString, which hashes the content. Other modules are already moving off in-house helpers onto the blankj utilcode classes, so I'll drop the DateFormatter import and use TimeUtils.getNowString with getSafeDateFormat("yyyy-MM-dd").

I still need to check that DateFormatter.today() produced that same pattern. If it didn't, new uploads would land in a different folder from old ones. I should also check whether DateFormatter has other callers before deleting it. There are two edge cases. A log still being written gets hashed mid-write. A missing file probably yields an empty hash rather than an exception. A test should pin down that files with different content get different hashes and that the prefix ends in today's yyyy-MM-dd date.